Several classes that decide whether network use is allowed in China refer to the country ISO enum nested inside NetworkUtil through a `$`-joined name, `NetworkUtil$NetworkCountryIso`. That name probably does not resolve to the nested type in Java source, so these classes do not build. Every reference should point to the real nested enum so the project compiles. Behaviour must not change: only an explicit user consent lets the app use the network in China, while unknown and other countries stay allowed.

Today VisionServerHelper imports `NetworkUtil$NetworkCountryIso` and uses it for the `isoCode` local and for the `Unknown`, `China` and `Global` constants. ScpmHelper does the same, and SettingsActivity imports it and uses its `China` constant. In Java source a nested type is named with a dot. The `$` form is unclear here, and unless a top-level class with that exact name exists, the import will not resolve. The country logic is correct as written. A missing telephony manager gives Unknown. A null or empty ISO is logged and gives Unknown. "CN" in any case gives China, and anything else gives Global. Only China falls through to the stored consent check, which defaults to false.

I will import `NetworkUtil.NetworkCountryIso` and refer to the enum by its simple name everywhere. I could instead write `NetworkUtil.NetworkCountryIso.China` in full at each use, because SettingsActivity already imports NetworkUtil. But the single import keeps the long conditions readable and looks the same in all three files. I am leaving the branch structure, the log messages and the preference key exactly as they are.

Other files probably use the same `$` spelling, so I need to search the whole project for `$NetworkCountryIso` and fix each one in the same way. The first check is that the project compiles. After that, a unit test on the mapping should pin it down: empty or null gives Unknown, "cn" and "CN" give China, "US" gives Global. It should also cover the gate: China without `vset_allowed_network` blocks network use, China with it set allows it, and Unknown allows it.